The orders-and-help tests leave three behaviours unchecked, and each has been, or could be, a source of bugs. First, refreshing the past-orders list while it is scrolled to the end should reload cleanly, even if an order disappeared on the server in the meantime. Second, on a phone-sized screen the order details' Review button must actually be visible, not merely present in the tree. Third, a rating where the server sends no delivery or food questions should still submit both star ratings. The tests should pin all three down so regressions show up.

The past-orders test today only checks the first load on a tall screen. It collects every node with a delivery date and confirms there is one per order of Ali's and that none repeats. It never touches refresh. Refresh is where paged lists usually break. The paging source reloads around the last position the user saw. If an order vanished on the server meanwhile, offsets shift, and the list can come back with duplicates, with gaps, or after a burst of redundant requests. I want the test to drive that case directly.

To call refresh I need the same `LazyPagingItems` the screen uses. I think the least intrusive way is to collect `orderList` from `koinViewModel<OrderAndHelpViewModel>()` inside the `show` block, next to `OrdersAndHelpUi(navigator)`. That should resolve to the same view model instance in that composition, so `orders.refresh()` acts on the real list. Reaching into the screen for a pull-to-refresh gesture would be more fragile, and it would test the gesture rather than the paging. The wallet test elsewhere uses the same collect-and-refresh approach, so the two stay consistent.

For the refresh check, I remove `latestDelivered` from `YeloReplacementServer.state.orders`. I count requests to "/order/past_orders" before the refresh, then wait until the number of dated nodes equals `aliOrders.size` again. The expected behaviour is to reload the last page and then the page before it, which is exactly two requests. Asserting `loads() - before == 2` pins that down. It catches a refresh that restarts from page one and walks forward, and it also catches one that loops.

One thing needs care. Because an order is removed, the wait compares against `aliOrders.size`. I should check whether `aliOrders` reads live server state or a snapshot. If it is a snapshot, the count would be off by one. That still needs a look before I trust the wait condition.

For the details test, the screen today is tall, so "Review" is always laid out and `performClick` passes even if a shorter phone would clip the button off-screen. I set `@Config(qualifiers = "w360dp-h640dp")` on `o3_orderDetailsFromTheServerAndReview` and call `assertIsDisplayed()` before clicking. That way the test fails if the details push Review out of view or out of reach. I add a short comment so the odd qualifier explains itself.

For ratings, `openRating` currently always waits for "How was the food?". That text will not exist when the server returns empty question lists. I give it an `until` parameter that defaults to the old text, so existing callers are unchanged. The new test, `ratingWithoutQuestionsFromTheServerIsSubmitted`, sets empty delivery and food questions through `setQuestionsAndTags` and opens the screen waiting for "Submit". It taps stars 3 and 9, submits, and expects a delivery rating of 4 and a food rating of 5. That pins down that the stars alone are enough to send a rating without questions, and that the two rows map to the right fields. The new imports follow from all this: `assertIsDisplayed`, the paging-compose types, `koinViewModel`, the view model, and `PastOrderData`.